Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, plus one JUnit hook that starts it before the class runs and another that stops it afterwards. The copies make the tests noisy and easy to get subtly wrong. Each such test should get a class-wide stub server without repeating that setup.

Right now ReaderPagesTest, MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably others all declare a private static stub. Each one starts it in a @BeforeClass method with StubServer.start() and stops it in an @AfterClass method. The copies are identical, so the natural fix is one abstract base class in com.cyvivia.app.start that holds these two hooks. Each test then extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the lifecycle is unchanged: one server per test class, started before the first test and stopped after the last.

I prefer a base class to a @ClassRule because the tests already use plain hooks, and the change stays mechanical. The field becomes protected so subclasses can still reach it if any of them use stub directly. Per-class @Before setups such as ReaderBooks.reset() stay where they are and still run after the inherited class hook. The imports of AfterClass, BeforeClass and StubServer go away from each test, and tests outside the start package need the import of the base class. There is no new behaviour to test. The existing suites passing unchanged is the check.